The topic story screen's network callbacks live in separate classes and must reach the activity's refresh layout, adapter, no-data view and paging state. The existing load-more callback refers to fields that don't exist under those names. The project doesn't compile until the callbacks can reach that state.

TopicStoryActivity keeps refreshLayout, adapter, noDataContainer, topicName, topicId, isLoading, pageIndex and hasMode private. The load-more callback is a separate class in app.callback. It is written against mRefreshLayout, mAdapter and mNoDataView, which the activity does not declare under those names. It also has to set isLoading, hasMode and pageIndex. The first-page refresh callback needs the same state, and it resets pageIndex to DEFAULT_INDEX + 1. I could add setter methods or an interface on the activity. Since those external callbacks touch the fields directly, I'll drop private on the ones they use. I'll also point the load callback at the real field names. recyclerView and serviceName stay private.

StoryFullPictureAndVideoActivity needs the same treatment for its own external callback. The report and permission callback signatures also need to line up, and that still needs a look. The paging behavior a test should pin down: a refresh restarts pageIndex at DEFAULT_INDEX + 1. A non-empty page with fewer than 20 items sets hasMode false. An empty load-more page leaves pageIndex and the no-data view unchanged.